The multi-brand camera panel base class no longer lines up with the rest of the camera code. Its reactive chains use short, unclear type and method names, and several of its calls into the SKU controller, the globals helper, the analytics scheduler and the tryout event use names that the sibling panels no longer use. The class should read and build like CameraBasePanel and OneBrandBasePanel, using the readable RxJava API and the current names of those collaborators. Its behaviour must not change: loading, session handling, panel status, pattern hints and tryout logging all stay exactly as they are today.

Today MultiBrandBasePanel wires up SKU loading through calls named `io.reactivex.u`, `.b(...)`, `.a(...)` and `.c(...)`, with handlers cast to `io.reactivex.b.f`. From where each call sits, I read them as a Single, a finally hook, a subscribe and a success side effect. The comments back this up. One says a load error is only logged. Another says the panel status is applied as a side effect of a successful load, before subscribers see the result. The names themselves are unclear, though, and CameraBasePanel and OneBrandBasePanel are being moved to `Single`, `doFinally`, `subscribe`, `doOnSuccess` and `io.reactivex.functions.Consumer` at the same time. Leaving this class alone would make it the odd one out, and it probably would not build once those names are the only ones left.

The plan is a mechanical, one-to-one mapping with no change in meaning. `initSkuFromIntent` returns `Single<Boolean>`. The load chain uses `doOnSuccess(this::onSkuLoaded)`. The caller uses `doFinally(session::close)` and then `subscribe(onBrandReady, logInitError)`. `doFinally` matters here, because the session has to close on success, on error and on dispose, just as it does now. `logTryoutEvent` becomes `Single.fromCallable(...).subscribeOn(...).subscribe(RxHelper.ignoreResult())`. I am keeping the explicit `Consumer` casts. The method references throw checked exceptions, and the casts pin down which overload is picked, which is how CameraBasePanel handles it too.

The non-Rx names also need to match what the other panels now call. `SkuController.getSkuSource` becomes `isInWhiteList`, which OneBrandBasePanel also uses for its `getSku` lookup. `setPattern` becomes `setPatternHolder`. `getCurrentSku` becomes `getPaletteHolder`, which still has to yield the `ColorSku` that `applyStatusToPanel` and `indexOfSku` expect. `ColorSku.getGuid` becomes `getId`. `Globals.g()` becomes `Globals.getInstance()`, `CLFlurryAgentHelper.EVENT_SCHEDULER` becomes `SCHEDULER`, `fillEventData` becomes `fillEditData`, and `prepare()` becomes `buildEvent()`. I still need to check that `getId` on `ColorSku` returns the same identifier that `panelHelper.update` was getting before. If it returns a different key, the selection highlight would quietly stop matching.

I am deliberately not reworking the flow while I am in here. For example, I could fold `onSkuLoaded` into `onBrandReady`, or surface load errors to the user. Either would change when the panel status is applied relative to subscribers, and the comments say that order is intended. They would also change the rule that a failed load leaves the panel in its previous state. This task is about alignment, so the logic stays where it is.

A few edge cases need care. `getCurrentPatternIndex` still returns -1 when there is no adapter. The camera-error path still resets the SKU to `ColorSku.NONE`, sets the pattern to `PatternData.NONE` and resets the panel helper. The pattern hint still shows the zero-based index plus one. The tryout event is still built and sent on the analytics scheduler, and its result is still ignored. Whatever other classes call the renamed controller, globals and event methods probably need the same updates, and the project build will show any that are missed.

Tests should check that the session closes on both a successful and a failing `initSkuFromIntent`. They should check that `applyStatusToPanel` runs before `onBrandReady` receives the result. On error, they should check that only `logInitError` runs and the panel keeps its earlier state. They should check that `panelHelper.update` gets the same series and SKU identifiers as before, and that the hint for index 2 reads as pattern 3.